Several Robolectric screen tests tap views with a bare performClick. Some of them follow it with a manual main-looper idle, and one forces a layout pass first. A bare performClick fires even when the target is hidden, zero-sized or off-screen. A test can therefore pass while a real user could not reach the control, and each test repeats its own follow-up idling. Taps in these tests should go through the project's shared view-click helper, so that every tap is handled the same way and lists are shown before a row is tapped.

In the receive-list test, the more-icon click, the plugin row in goods management, the share option in the dialog and the SKU row all call performClick directly. Two of them then idle the main looper by hand. The SKU row is the odd one: the test calls layOut(rows) with a comment that the placeholder layout leaves the list no height on Robolectric's small screen, and only then clicks child 0. That ad hoc workaround is what the shared helper should absorb.

I'll route each tap through net.zennelia.admin.TestViews.click, the helper the other screen tests are being moved to in this same pass. For the SKU row I'll use TestViews.shown(rows, 0), which should hand back row 0 in a state a user could tap, replacing the manual layOut. I'm assuming click does the looper idling, so the explicit idles after the plugin click and the SKU click can go; I still need to confirm that in TestViews. The idle before the options dialog is looked up stays, because it precedes the click rather than following it. layOut(options) also stays for the dialog list. Some siblings drop FinanceData.tallScreen() because the helper copes with short screens.

The helper's name() breaks on views whose ids are generated at runtime. Those ids have no package byte in the top eight bits, and getResourceEntryName throws for them. It should fall back to the class name when id >>> 24 is 0. Without that fallback, a failure message about such a view would crash instead of reporting. The tests should still assert the same outcomes: the receiving intent, the share chooser's EXTRA_INTENT and the statistics screen opening. That shows routing the taps through the helper keeps each click doing what it did before.